When the app update dialog is cancelled (back press or tapping outside) rather than closed through a button, its dismiss callback does not reliably fire exactly once. Callers depend on that callback to carry on after the dialog closes, so cancelling must notify them once, no more and no less.

The update check started by the user shows an AppUpdateDialogFragment under the "updateDialog" tag, and callers register follow-up work through dismissCallBack. A cancel probably reaches the fragment through a different lifecycle path than a button-driven dismiss. Android fires both onCancel and onDismiss on a cancel, so the callback is probably either skipped or run from both hooks. I still need to check which one the fragment currently hooks. The cleanest fix is to invoke the callback from a single place that every close path goes through, or to guard it so it can run only once per dialog. Adding a call in each button handler would miss the cancel path or double up with it.

The regression test should open the dialog with byUser = true, so the skip-version logic cannot suppress it, and register a counting callback on the fragment found by tag. It then calls cancel() on the returned dialog and lets the main looper idle for a while, so that any late second invocation would show up. It asserts the count is exactly 1, which catches both a missing call and a duplicate one.